The app sends the username and password of the current user as GET parameters to the WeChat share interface and to other server interfaces, so the credentials end up in URLs. Every request that carries them should go as POST instead, with the same parameters and request codes.

In the WeChat entry activity, openWeiXinShareMediaInterface gets weixinkey, username and password through putParam. It then calls sendGetRequest(0, false). This happens in two places: the direct path and the branch further down. So the credentials go into the query string, where URLs tend to be logged or cached. The interface classes also offer sendPostRequest with the same signature. Switching the call keeps request code 0 and the false flag. That means the handler cases that match on the request code still line up.

The same pattern shows up in login, register, password reset, device binding, sharing and the list adapters. I change them all together, so no endpoint is left half converted. The server also has to accept POST on these endpoints, and I still need to check that. The tests that drive these interfaces should call sendPostRequest. They should still pin the expected reply, for example the "1," + URI media result and login reply code 2. That way they prove the parameters still arrive in the POST body.